The place category screens read each ranked place's details (tags, name, images, id, region) through a local typed as a cursor rather than as the place record that a ranked place actually holds. The file is out of step with the place model used elsewhere and does not build cleanly. The category grouping, section covers, map markers and place list items should work directly with the place type, behaving exactly as they do today.

In PlaceCategoriesKt, four spots pull rankedPlace.place into a local declared as Cursor2: the loop that groups places by category from their tags and name, the loop that picks cover images from image with imageFallback, the loop that builds a marker per place from id, name and region, and renderPlaceItem. The value in RankedPlace.place is a Place2, the same type PlaceSearchService hands back when it looks up one place, so the Cursor2 declarations are simply the wrong type and the assignments don't type-check. Casting or converting at each site would paper over the mismatch; the straightforward fix is to declare the locals as Place2 and keep every field read as it is.

Nothing else in these blocks should move: the category precedence stays as the comment describes, covers still fall back to imageFallback through MediaImages.resolve, and markers still span every place in the list, not just visible sections. I still need to confirm that Place2 exposes tags, name, image, imageFallback, id and region with the types these loops expect, and whether other callers declare this value as Cursor2 too. A test should pin down that a place whose tags match several categories lands in the highest-ranked one, that a place with only an imageFallback still yields a cover, and that the marker count equals the list size.